On the invoice course selection screen, tapping a course row flips its checkbox, but the total coin amount and the "select all" checkbox stay stale. Separately, when a warning is shown, the empty/error page may stay invisible, leaving a blank screen. Both should reflect the current state.

In the row click handler, a tap calls courseAdapter.toggleChecked(position) and stops there. So the selection changes while the displayed total and the select-all checkbox keep their old values, and a user could confirm with a total that does not match the checked rows. The activity probably already has updateTotalCoins and syncSelectAllCheckBox for other paths, such as checkbox clicks. I call both right after the toggle, inside the null check on courseAdapter, rather than writing new math in the click listener. That keeps one source of truth for totals and for select-all state. Edge cases are unchecking the last checked row, which should clear select-all, and checking the final unchecked row, which should set it.

In showWarning, contentContainer is hidden and emptyPage.showError() is called, but nothing makes emptyPage visible. If an earlier state hid it, the warning ends up as a blank view. I set emptyPage visible before calling showError. Tests should check that the total and the select-all state change after a row tap, and that emptyPage is visible after showWarning.